When no text size in the allowed range fits the available space, the auto-resize text view can end up with a size below the configured minimum. It should fall back to the minimum instead, so text stays readable even when it overflows.

binarySearchTextSize searches from lowerLimit to upperLimit - 1 for the largest size that sizeTester accepts, and returns the final mid. When every candidate reports 1 (too big), the search keeps moving downward. The value left in mid at the end is then probably below lowerLimit, which breaks the minimum size the caller asked for. I still need to check the exact loop updates to confirm which value it lands on.

I'll clamp the result with Math.max(mid, lowerLimit) and leave the loop alone. Changing the loop's bounds would risk the cases that already work, and the clamp changes nothing when a size fits, because mid is then already at least lowerLimit. I'll also extend the doc comment to say that lowerLimit comes back when nothing fits. A test should cover two cases: a sizeTester that always returns 1 gives exactly lowerLimit, and the documented example of 1..20 with sizes up to 13 fitting still gives 13.